On the sub-store screen the store address shows up blank, and after uploading a store image the saved store info points at the wrong image. The address should show province, city, district and street. The uploaded image's id should be taken from the upload response so the store record keeps the right picture.

Right now `storeAddress` is filled with `String.format` using an empty format string. Java ignores the extra arguments, so the province, city, district and address are all dropped and the view ends up empty. The upload success handler calls `object.getLongValue("")`. No response field has an empty key, so fastjson probably returns 0. `saveStoreInfo()` then sends `showimgId` as 0 and not the real uploaded image. The same empty literals appear in the store update, store overview and customer screens, and I'm fixing those alongside this one.

For the address I'll use four `%s` separated by spaces. That matches the other store screens, and the existing ternary already turns a missing district into an empty string, which leaves an extra space but never "null" for the district. For the image I'll read the upload response's `id` key, as the other upload handlers do. A test should check that the address text has all four parts and that `showimgId` equals the id returned by a mocked upload.